Footnote text objects do not keep track of the paragraph or overview paragraph they sit in. Today the "mixed content for paragraph" and "mixed content for overview paragraph" accessors on a footnote read from and write to the object's own mixed feature map. Setting one does not place the footnote inside that paragraph's content, and the getter does not reflect where the footnote actually lives. I want both accessors to behave as true container back-references. Getting should return the owning paragraph, and setting should move the footnote into it, so that navigation up the model stays consistent with what the paragraph holds.

Right now getMixedContentForParagraph and getMixedContentForOverviewParagraph on FootnoteTextImpl look the value up in getMixed() using the package literal for the feature. The setters go through FeatureMap.Internal.set, which only replaces whatever entry the footnote's own map holds. Nothing there touches eContainer. The paragraph's content never learns about the footnote, and a footnote that really is contained by a paragraph reports nothing through these getters. In the model these two features are the opposite ends of containment references, so storing them as plain map entries is the root of the mismatch. The same pattern is being fixed in EmphasisTextImpl, IndexEntryImpl and MsrQueryArgImpl, so I follow the shape used there.

For the getters, I check eContainerFeatureID() against FOOTNOTE_TEXT__MIXED_CONTENT_FOR_PARAGRAPH or FOOTNOTE_TEXT__MIXED_CONTENT_FOR_OVERVIEW_PARAGRAPH. If it matches, I return eInternalContainer() cast to the right type, and otherwise null. This matters because a footnote can be contained through several different features. Each getter must answer only for its own one and not hand back an unrelated container.

For the setters, I use the usual EMF container-setter form. It acts when the new value differs from the current container, or when it is the same object but the footnote currently sits under a different feature and the value is non-null. In that case it first detaches via eBasicRemoveFromContainer and then calls eInverseAdd on the new owner so the owner adds the footnote to its side. It finishes with eBasicSetContainer and dispatches the collected notifications. Passing null simply detaches the footnote. Setting the same container through the same feature again is a no-op. I considered keeping the feature map and syncing it by hand, but that would duplicate state that eContainer already holds and could drift.

The feature ID passed to eInverseAdd is the literal 10 in both setters. I need to confirm that 10 is the correct ID of the footnote-text containment feature in both MixedContentForParagraph and MixedContentForOverviewParagraph. In EmphasisTextImpl one call uses a named constant while others use literals, so a package constant would be clearer where one exists. Beyond the accessors, this class's eInverseAdd, eInverseRemove, eBasicRemoveFromContainerFeature and eGet/eSet/eUnset/eIsSet probably need to handle these two features as container references. The map-based derivation of the features in the package, and the opposite ends in the two paragraph classes, also still need a look.

A test should cover several cases. It should set a paragraph on a footnote and check that eContainer() is that paragraph, that the paragraph's footnote content includes it, and that the overview getter returns null. Moving the footnote to an overview paragraph should remove it from the first paragraph and update both getters. Setting null should leave it uncontained. Re-setting the same value should fire no notification.